The audio player screen can crash when the user does something before playback or the audio details are ready. Dragging or releasing the seek bar before the media controller is connected, or reaching the bookshelf-add path before the audio info has loaded, hits a null reference. Also, pressing back while the audio info is missing does nothing, so the user cannot leave the screen. These should be tolerated. Back should always close the screen.

In the seek bar listener, both onProgressChanged and onStopTrackingTouch call transportControls.seekTo whenever fromUser is true. transportControls is probably only assigned once the media controller connects, so an early drag dereferences null. The fix I want is to skip the seek, and the progress-time update with it, until the controls exist. Letting the label change without a real seek would mislead the user. reportListenEvent reads audioInfo.data.audioListenId and bookId whenever the book is not on the shelf. If the info request hasn't returned or failed, that crashes, so I'll also require audioInfo and audioInfo.data to be non-null before logging and calling addBookShelf. Quietly skipping is fine here, since there is nothing to report yet.

showExitDialog already returns early when audioInfo or its data is null, but that early return swallows the exit entirely. The user presses back and stays stuck. Instead of only returning, I'll call finish() in that branch. With no bookId, the add-to-shelf prompt can't be shown anyway, so closing directly is the sensible fallback. I still need to check that the callers of showExitDialog don't also finish, which would finish twice. A test should cover three cases: seek bar drags with no controller connected, reportListenEvent with a null audioInfo, and back pressed before data loads. The first two should not crash, and the last should close the activity.